The DAO accessors on AppDatabase are misnamed: dailyBonusDao() returns the settings DAO, levelDao() returns the daily-bonus DAO, coordinateDao() returns the level-coordinate DAO, and dateTimeDao() returns the user DAO. Callers such as the settings repository read confusingly and are easy to wire to the wrong table. Each accessor should be named after the DAO it returns.

Right now SettingsRepository reaches its table through appDatabase.dailyBonusDao(). It does get a SettingsDao, but the name points at the daily-bonus table. That call sits in the save path, which stores settings only on a SUCCESS result with a non-null result, and also in getSettings(), getAppSettings() and setReceivePushState(). AppDatabase already has thin wrappers, settingsDao(), userDao() and levelCoordinateDao(), that forward to the misnamed abstract methods. So one fix would be to make callers use those wrappers. But levelDao() would still return DailyBonusDao, and the old misleading names would stay available. I'd rather rename the abstract methods so each one matches its type, and delete the wrappers. That frees dailyBonusDao() to mean DailyBonusDao.

This is a breaking rename. Every caller of the old names has to move in the same step. Otherwise a dailyBonusDao() call left over from before would receive a DailyBonusDao where a SettingsDao was expected, and that fails to compile. The places to update are the overrides and cached fields in AppDatabase_Impl, DailyBonusRepository, CoordinateDeleteAction, the tests, and probably other callers I still need to check. Behaviour must not change, including getAppSettings() still building an unsaved receivePush = true entity when the row is missing. The existing tests should pass once their accessor names are updated, which confirms that each accessor still reaches the same table.